Toast calls in the goods adapter build a throwaway Tools object just to call ShowToastCommon, which is a static method. This is misleading and inconsistent with how the call is made elsewhere. These call sites should use the class directly, and the toast behaviour must stay the same.

In GoodsAdapter, two click paths call ShowToastCommon through a new Tools instance. One is the login-required branch of the add-to-cart listener, just before it jumps to LoginActivity. The other is iv_add_cart_not, which shows the "cannot buy" message. The same code already calls Tools.JumpToNextActivityNot statically, and the other call sites I'm touching call Tools.ShowToastCommon statically. So ShowToastCommon is probably static. Creating an instance only to reach it allocates an object for nothing and suggests Tools carries state, which it probably doesn't. I'm not changing the method into an instance method or wrapping it, because the static form is already the convention.

The same cleanup applies in WalletMainActivity and SelectPayTypeNewActivity. There a bare "new Tools();" statement sits before an already static call, and I'm dropping it. Tools' constructor probably has no side effects, but I should check before relying on that. The arguments, message resources and duration flag stay the same. A test only needs to confirm that the same toast text appears in each branch.